On a typical phone screen (360x740 dp), a gathering's participant list with many sign-ups may not let the user scroll far enough to see the last participant in full. The bottom of the list could be hidden behind the page edge or something else that stays on screen. We want a guarantee that when a gathering has many sign-ups, dragging the participant page upward brings the last person fully into view. The same holds for long message search results. Users need to reach every participant, and a regression here would silently hide people from the list.

Right now the follow-up tests for the participant screen (YouJuCanYuRenYuanAct) only use a few participants. They check which sections are visible and where taps lead. Nothing checks scrolling on a real-sized screen. The default Robolectric display does not match a common phone, and the list is short, so a layout that clips the last row would pass every test. I want a test that runs at a realistic size, fills the list past one screen, and drives it the way a finger would.

I'll pin the test to w360dp-h740dp-xhdpi with a Config qualifier. The meeting is built from GatheringDetailTest.meeting with the result flags set, and it has ten signed-up users whose names differ so the last one can be found by its text, "张三10（A级）". I drag the mRefreshLayout upward several times using the existing drag helper. I don't scroll the RecyclerView programmatically, because a gesture also exercises the refresh layout and any nested scrolling. A programmatic scroll could succeed where a real drag fails. Six drags of -1000 each overshoot on purpose, so the end of the list is certainly reached.

The assertion has to be strict. getGlobalVisibleRect returning true only means some part of the view is visible. So I also require the visible height to equal the view's height, which means the row is not clipped at the bottom. I put the rect in the failure message so a miss shows how much was cut off. The messages search screen needs the same kind of check, so MessagesTest gets a matching test. There the last result also has to be tappable.